The building tests cover recording an organization-life activity with selected participants. They do not cover the annual education evaluation, where a branch rates each member and the record is sent to the higher league body for review. We need an end-to-end test of that flow. It should check that the excellent-member quota ("优秀团员占比不超过50%") is enforced and that a toast is shown when the quota is hit. It should also check that the submitted record carries the year and each member's rating, and that the success screen appears. This matters because the quota is a policy limit that must not regress silently.

The existing test in this class walks a user from OrganizationLive2Activity into OrganizationLiveRecordActivity. It fills the record, picks participants through a helper that returns to the record, submits, and asserts on what the fake server stored ("activitiy_title", "member_list", "organization_id"). Those helpers are tap, row, follow, idleUntil, texts and pickCover, plus the server.table fixture. The annual evaluation is a different path. It starts from a different grid row and launches EvaluationResultActivity for a result. Rating each member there opens a bottom list dialog. None of this is exercised today.

I'm adding one test that drives the whole path through the UI rather than calling the adapter or API layer directly. I'm assuming the evaluation is the grid item at position 3, which I'll still confirm. After tapping it and following into the record screen, I wait until the texts include "2026年". That gives me some evidence the year was loaded before I interact. Tapping rv_app_org_live_record_result starts the rating screen for a result. I capture the started intent with peekNextStartedActivityForResult so I can hand a result back later. Robolectric doesn't deliver results between separately built activities on its own, so I feed it back with receiveResult, using the rating activity's result code and intent after its submit button is pressed.

For the quota, I rate the first member excellent (dialog position 0), then try the same for the second. With two members and a limit of no more than 50%, the second excellent must be refused, and I assert the latest toast is "优秀团员达到上限". I then rate the second member at position 1. Asserting the list texts equal 王一/优秀/张二/合格 confirms the refused choice didn't stick and the allowed one did. That depends on the fixture having exactly two members in that order, which I still need to check.

Choosing a dialog option is repeated, so I'm adding a small static choose(position) helper. It taps a row of yrv_dialog_reson_recycler in ShadowDialog.getLatestDialog(). I'm reaching for the latest dialog rather than holding a reference because the dialog is created inside the adapter's click handling.

After the result comes back, I fill title, address and event text, pick a cover, submit, and wait until the record activity is finishing. Then I follow to SubmitSuccessActivity and assert its texts contain "已提交至上级团组织审核". On the server side, the first row of the edu_assessments table should have year "2026". Its personList should carry assess_result "1" for the first person and "2" for the second. That pins the mapping from the labels 优秀 and 合格 to the stored codes, which is the part most likely to break quietly. The edu_assessments table name and the personList/assess_result field names are assumptions to check against the fake server and request model.

New imports are needed: assertTrue, Arrays, ShadowDialog, and the two activity classes. Nothing else in the file changes. The existing participant helper and the first test stay as they are.